In the shop details view holder, the distance shown in mileView is computed into a local variable named `i`. That is an unclear name: it is really a distance in metres, it is a double, and it is used both for the metre display and for the kilometre conversion. I want it renamed so the unit is obvious to the next person who edits this formatting. What is displayed must not change.

Right now the block in ShopDetailsViewHolder runs only when gdLocation is non-null and the data has non-empty "Lat" and "Lon". In that case it calls MyUtils.getDistance and stores the result in `i`. It then divides `i` by 1000.0 and rounds to one decimal, half up, with BigDecimal to get `km`. If the string form of `km` starts with "0", it shows `(int) i` followed by "m". Otherwise it shows `km` followed by "km". The name `i` reads like a loop counter and says nothing about the unit. The comments around it already talk about metres, so `metres` fits them.

This is only a rename. I change the declaration and the two uses: the division and the int cast for the metre text. The rounding, the leading-"0" check and the conditions stay as they are, so the output stays the same. I am not touching anything else in the block while I am here. No other file depends on a local variable. A test or a manual check should confirm the comment examples still hold: 850 m shows "850m", 960 m shows "1.0km" and 12345 m shows "12.3km".